VideoAndStoryActivity builds its tab bar using types named vi.a_2 and vi.c, which are unclear and don't match the MagicIndicator library API used elsewhere. The tab navigator should reference the library's real adapter and indicator types, so the code reads clearly and compiles against the actual library.

Right now the activity creates a CommonNavigator with adjust mode on. It passes it an anonymous subclass of vi.a_2, and that subclass overrides getIndicator to return vi.c. The body is already written against recognizable library classes: getCount follows titles, and a LinePagerIndicator is colored with colorMain. The odd names are unclear, and they don't line up with CommonNavigator and LinePagerIndicator, which come from net.lucode.hackware.magicindicator. I'll point the adapter at CommonNavigatorAdapter and the return type at IPagerIndicator, both from that library's commonnavigator.abs package. I'll use fully qualified names rather than new imports, which keeps the edit local. The same cleanup is happening in ArticleFragment, with StatusView and SmartRefreshLayout calls getting readable names.

The overrides keep their behavior: titles drive the count, and the indicator and its colors stay the same. The getTitleView override probably has the same problem with its return type, so it still needs a look. Any leftover imports of vi should be removed. To verify, a build should compile, and a quick check should confirm the tab count matches titles and that tapping a tab switches to that index.